Several test methods in the XML page modifier tests still have Portuguese names, for example semPathFalha and pageDateModifierGravaADataNaPagina. Other test classes are being moved to English names. These should be renamed to match, so the whole suite reads in one language and the reports stay easy to scan.

XMLPageModifierTest has three tests whose names are in Portuguese or mix English with Portuguese. The first checks that PageDateModifier run with -path and -replaceFile true writes a data attribute on the page's root element. The second checks that the onAfterSearch property of the pesquisa component is written only when replaceFile is given. The third expects SearchBoxWidthModifier to throw when -path is missing. The behaviour is fine. Only the names disagree with the English naming being applied across the other test classes. I rename them to pageDateModifierWritesTheDateIntoThePage, searchBoxOnAfterSearchWritesOnlyWithReplaceFile and withoutPathFails.

I leave the test bodies, the xpath and the expected message "Argumento -path não informado." unchanged. That message is product output, not a test name, so translating it would break the assertion. These are JUnit 5 methods picked up by annotation, so nothing probably refers to them by name. Still, I should grep for any build filter or documentation that lists tests by method name. No new test is needed, and the same assertions keep pinning down the same behaviour.